When the "popup after taking a screenshot" preference is turned off, the screenshot screen does not close after the capture is saved. The file is written, scanned and posted, but no completion dialog appears, so the transparent capture screen just stays on top of whatever the user was doing. With the popup off, the screen should close by itself as soon as the file is saved and posted. The behaviour with the popup on should not change. A test should cover the popup-off case.

In ScreenshotActivity's save path, after the image is written, the code calls scanMediaFile() and then checks RecordPrefs.isPopupAfterTakeScreenshot. If the preference is true, showCompleteDialog() runs, and dismissing that dialog eventually finishes the activity. The existing test already asserts this: it ends with activity.isFinishing(). If the preference is false, nothing else happens and nothing ever calls finish(). That is the cause of the lingering screen. The fix is an else branch that calls finish(). It sits inside the same try block, after the scan, so it only runs once the file has been saved and scanned.

For the test, I want the popup-off case to go through the same real capture flow as the existing test. That means granting storage permission, turning on the floating ball, idling the handler thread's looper, and rendering a red/blue frame of the display's real size into the ImageReader. Copying all of that would be noisy, so I'll pull it into a private capture(Point size) helper that returns the activity. It fills size in place because the existing test later compares the JPEG's dimensions against it. The existing test then just calls capture with a fresh Point.

The new test sets setPopupAfterTakeScreenshot(app, false), captures, and idles the main looper for a second so the posting has time to run. It then checks two things. First, posted holds exactly the single saved screenshot file. Second, activity.isFinishing() is true. Together these pin down that closing happens after posting, not instead of it. The popup-on path keeps its current dialog-driven finish.